On the follow requests screen, tapping Accept or Ignore twice quickly, or tapping a second row before the first reply arrives, can remove the wrong request from the list or crash. The stored row gets overwritten, and each success removes whatever position was clicked last. A failed accept or ignore currently does nothing, so the user gets no feedback. When the server returns no requests, the empty list shows instead of the "no requests" state. Only one accept/ignore should be in flight at a time, failures should be reported to the user, and an empty result should show the empty state.

Today onAcceptClick and onCancelClick each store the clicked row in the single `position` field and call onAcceptIgnoreInvite right away. onAcceptIgnoreSuccess then removes `notifications.get(position)` and calls notifyDataSetChanged. If a second click comes before the first reply, `position` is replaced. The first success then removes the second row. The second success removes yet another row, or indexes past the end if the list has shrunk. onAcceptIgnoreFailure is empty, so the user never learns that an action failed. onGetRequestsSuccess always shows rv_requests and hides no_response, even when the list is empty.

The smallest fix that matches how the screen already works is a pending flag. While a request is in flight, both click handlers return early. Only then do they set the flag and record the position. One field tracking one request stays correct, because no second click can change it. A queue of positions, or keying removal by user id, would also work. But it would change the single-position design for a screen where the user really only needs one action at a time. Disabling buttons per row would mean touching the adapter, and I'd rather keep this change inside this file.

The flag has to be cleared on every reply path. That covers onAcceptIgnoreSuccess and onAcceptIgnoreFailure, which gets a toast through CommonUtils.showToast. It also covers onResponseFailed, which probably runs for network errors on this same call. Otherwise one dropped request would lock the buttons for good. onResponseFailed may also fire for the list fetch, and clearing the flag there does no harm. For the empty state, both visibilities should follow `notifications.isEmpty()`. I should still check whether notifications can be null coming from the controller.

A test should pin down that a second click while the first is pending sends no second controller call and leaves `position` unchanged. It should also check that after success, failure or a response failure, a new click goes through. The failure path should show the message, and an empty fetch result should leave no_response visible with rv_requests gone.